The attention feed in this fragment misbehaves under real use. If pull-to-refresh and scroll-to-load-more overlap, a page can rebuild the whole list, or a refresh can be treated as a page. Tapping the failed-release thumbnail twice quickly can start two uploads of the same post. Scrolling can ask for more before the first load has finished. Recreating the view stacks extra scroll listeners. When the list becomes empty the adapter is not told. The preview bitmap is also recycled while the thumbnail may still be drawing it. Refresh, paging and re-release should each behave correctly even when they race.

Today the refresh worker sets the shared static `isRefresh` to true, and the load-more worker sets it to false. The single `refreshHandler` reads that field later on the main thread to choose between rebuilding the list and appending a page. These are two background threads writing one field, and the handler reads it after the fact. So a load-more that starts while a refresh is in flight can flip the flag before the refresh message is handled, and the handler takes the wrong branch. Both threads also touch `newEntities`: refresh replaces it, and paging calls `addAll` on it. Meanwhile the handler copies it into `entities`, with no coordination at all.

The fix I prefer is to stop sharing the mode and send it with the message itself. Refresh posts `obtainMessage(0, 1, 0)` and paging posts arg1 0. The handler sets `isRefresh = msg.arg1 == 1` right after showing the content and before touching the list, so the branch always matches the message that arrived. I could have made `isRefresh` volatile, but that only fixes visibility and not the ordering, so it would not help. For `newEntities`, I lock on `TabAttentionFragmentNew.class` around the assignment in refresh, the append in paging, and the clear/addAll in the handler. Refresh does its network load outside the lock into a local and then publishes it. That keeps the slow call from blocking the main thread. The class lock is a natural choice because these fields and the handlers are static.

The release click has a similar issue. `isReleasing` is checked and set inside the worker thread, and only after `updateTo7Niu` returns. Two quick taps each start a thread, both see false, and both upload. I move the check and the set to the main thread in `onClick`, before starting the thread. A second tap then returns at once. The worker only shows progress and calls `updateTo7Niu`. Whatever resets `isReleasing` after success or failure still needs a look, so the thumbnail stays tappable for a retry.

In the place where `ImageUtil.previewBitmap` is recycled, `thumbnailView` may still hold it. Drawing a recycled bitmap throws, so I clear the image view first. The scroll listener is added each time the view is set up, so they pile up on recreation. I keep it in a `scrollListener` field and remove the old one before adding the new one. I also gate the load-more trigger on `loadFinished`. That way the first refresh, which sets it false, must finish before paging can start. Otherwise `newEntities` may still be null, and paging would simply mark `noMoreData`. I should check that the refresh path sets `loadFinished` back to true when it completes.

When `entities` ends up empty, the handler shows the empty state but never notifies the adapter. The RecyclerView keeps its old item count over a list that was just cleared, and that can crash on the next layout. Calling `notifyDataSetChanged` when `adapter` is non-null fixes this.

Tests should cover these cases. First, start a refresh, start a load-more before the refresh message is handled, and check that each message takes its own branch. Second, double-tap the thumbnail and check that there is exactly one `updateTo7Niu` call. Third, recreate the view and check that one scroll triggers only one load. Fourth, scroll before the first load ends and check that nothing is requested. Fifth, refresh into an empty result and check that there is no inconsistency crash and the empty view shows. Finally, recycle the preview and check that the thumbnail is no longer drawing it.